The PlayerListener callback for "player is ready" is called onPrepared2, a name that is unclear and looks like a leftover. It should get a descriptive name that says what it signals. Every implementer and caller, including the presenter tests, should keep compiling and behaving as they do now.

PlayerListener declares onPrepared2 next to onPaused and onStopped. PlayerPresenter implements it by calling notifyPrepared, and notifyPrepared calls onPrepared2 on the registered playerListener when one is set. CloudPlayerView and MediaPreviewPanel implement it as empty methods, and the anonymous listeners in PlayerPresenterTest do too. The "2" suffix is unclear and says nothing. A bare onPrepared is probably avoided because it could clash with a media-player callback, since PlayerPresenter also extends MediaPlayerView. So I'll name it onPlayerPrepared, which says it is the player being ready.

This is a plain rename with no change in behaviour, and it has to land in every place at once. That covers the interface, the three implementers, the call inside notifyPrepared, and both anonymous PlayerListener instances in the test. Any @Override I miss will fail to compile. A test method that keeps the old name without @Override also fails to compile, because its anonymous listener leaves onPlayerPrepared unimplemented, so I'll search the whole project for onPrepared2. The existing tests only need the new name. A check that notifyPrepared reaches onPlayerPrepared would be a useful addition.